In the ACTION_MOVE handling of SlidingFinishLayout's touch code, the finger's current raw X position is stored in a variable named dX. That name reads like a distance, even though the code computes the real delta separately. Rename it so the swipe logic is easier to follow and change safely.

In onTouchEvent, the ACTION_MOVE branch reads ev.getRawX() into an int called dX. It computes deltaX as lastX minus dX and then sets lastX to dX. If the new scroll would stay at or below zero, it scrolls contentView by deltaX. The name dX suggests a difference, but the value is an absolute screen coordinate. The actual difference sits right beside it in deltaX, so a reader can easily mix the two up or subtract twice when editing.

I am renaming it to currentX. It pairs naturally with lastX and makes the subtraction read as previous minus current. That matches the existing comment that a rightward move gives a negative delta. This is a local rename inside the switch case, so nothing else in the class has to change. Behaviour stays the same: the delta sign, the update of lastX and the scroll bound at zero are all untouched. No new test is needed, but any existing swipe test should still pass. A rightward drag should produce a negative deltaX and scroll the content right, with scroll X staying at or below zero.